The frame-timing and sleep code in MainCanvas has explicit (long) casts where Java already widens int to long on its own. They add clutter and make the timing logic harder to read. The casts should go, with frame pacing and sleeping working exactly as they do now.

In the frame loop, elapsed is a long and targetFrameTime is an int set to 100. The code casts targetFrameTime to long both in the comparison and in the subtraction that computes sleepTime. Java's binary numeric promotion already widens the int operand to long in both places, so the casts change nothing. The same holds in sleepMs. Thread.sleep takes a long, and passing the int millis widens it implicitly. Dropping all three casts leaves the comparison, the result type of sleepTime and the 10L minimum clamp as they are, just with less noise.

The one thing to check is overload resolution for Thread.sleep. An int argument picks the single-argument long overload rather than the (long, int) form, so the call is the same. There is no behavioural edge case, because widening int to long never loses data. A test would only need to confirm that the frame delay is still clamped to at least 10 ms whenever elapsed is below the target. Other files probably get the same kind of cleanup.